The crop requests in the JS bridge pass bare numbers (206 and 207) to cameraPicture and choosePicture. The activity's onActivityResult must match these same values, but nothing ties the two together. The request codes should refer to one shared definition, so that changing a code in one place cannot quietly break the crop flow.

The bridge opens the camera with cameraPicture(206) and the gallery with choosePicture(207) when a cropped picture is wanted. SfalXWebViewActivity already declares REQ_CAMERA_CROP = 206 and REQ_PICTURE_CROP = 207. Its doc comment says these codes select the onActivityResult branches and must stay distinct from each other and from the other request codes. The literals in the bridge copy those constants by hand, so renumbering the constants would leave the bridge sending codes that no branch handles, and the crop result would probably be dropped.

I'm replacing the literals with SfalXWebViewActivity.REQ_CAMERA_CROP and REQ_PICTURE_CROP rather than adding bridge-local constants, because a second copy would just move the drift somewhere else. The values stay 206 and 207, so behaviour does not change. The same cleanup belongs in the chrome clients (203–205), the crop launcher (208), the error-page code (100) and the compression quality. A test should check that taking a photo or picking a picture for crop sends the activity's constants and reaches the crop branch in onActivityResult.